The recommended-broker list on the detail page has three display glitches. Because rows are recycled, a feedback block from one broker can appear under another broker whose feedback data is empty. The medium-fee label shows even when there is no fee, or the fee is "0%". The price text goes completely blank whenever the price-change comparison fails to parse. Each row should show only its own broker's data, and the price should always stay visible.

In the bind code, the feedback block is shown inside an inner branch once the content string has been built. Only the outer else sets mFeedbackLayout to GONE. When the outer condition holds but the inner one fails, the layout keeps whatever visibility the recycled holder had before. The fix is an else on the inner branch that sets it to GONE. Every path then sets visibility explicitly, which is the usual rule with RecyclerView. The medium-price view works the same way. When getComfromBrokerRec() is false it is always VISIBLE. I want it visible only when getFee_new() is non-empty and not "0%", and GONE otherwise. I keep INVISIBLE for the broker-rec case so that layout behaves as before.

The price method has a catch-all for any exception. A non-numeric source or brokerSource makes Integer.parseInt throw, and a null price makes parseFloat throw. Right now the catch returns "", so the row loses its price entirely. A better fallback is the plain price with the "万" suffix, with no up/down marker. That means updating the comment above the parse to say the price shows without a change suffix. I also need to check that priceStr is in scope inside the catch. If the price itself is null, the fallback reads "null万", so that case probably needs a look.

Tests should bind a row with feedback after one without, and check the block is hidden. They should cover fee values of empty, "0%" and "2%". They should also pass a non-numeric source and check the result is still the price followed by 万.